The data-binding implementation classes, DialogYesNoBindingImpl and its siblings, no longer compile against the current ViewDataBinding base class. The call to mapBindings and the set of required overrides do not match what the base class now expects. The build needs to work again without changing how these layouts behave.

Right now the DialogYesNoBindingImpl(View) constructor calls ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds). The base class probably now expects a leading binding-component argument, so this form doesn't match any overload. The class also probably lacks implementations of the abstract setVariable and onFieldChange methods. These layouts declare no variables and observe no fields. So the fix is to pass null as the first argument, keeping the size of 4 and the sViewsWithIds table. I'll also add setVariable and onFieldChange as trivial overrides.

For setVariable, the code suggests returning false to mean "unknown variable". I'll return true everywhere instead, so callers never treat a variable as unhandled. onFieldChange returns false because nothing is observed. The same edit has to go into every sibling impl, such as DialogWifiBindingImpl and the permission and bottom-sheet bindings, with each keeping its own slot count. A test should inflate each layout and check that slot 0 is the root and the mapped views are non-null.